The PKCS#7 SignedData tests never check the detached form, where the ContentInfo carries no content and the data is sent separately. The question is whether such a signature is accepted by an independent tool like openssl when given the data apart. That matters because detached signatures are common in practice.

The SignedData tests already check round trips through our own verifySignatures, and some interop with openssl. None of them builds a detached signature and hands it to an outside verifier. When a SignedData is built with a content type name and certificates, and addSignature receives the data as a separate argument, the content is probably kept out of the encoded ContentInfo. I have not confirmed that, and self-verification would not catch a mistake in it.

The test I plan creates a certificate with CmsTestSupport.cert and signs a short byte string with SHA1withRSA and no attributes. It writes the encoded ContentInfo and the raw data to a temp dir, then runs openssl cms -verify with -content, -binary and -noverify, so that the self-signed chain is not judged. It then asserts that the output file matches the data byte for byte. Using -binary stops line-ending conversion from breaking the comparison.